Every activity that applies the user's chosen colour theme reads the same stored preference, and each one spells out its key as the bare string "theme_value". The splash screen does this eight times in its background selection, and many other screens repeat it. A single typo in any copy would make that screen silently ignore the user's choice and fall back to its default look. The key should be defined once and shared by every reader. Nothing the user sees should change: the same stored value should pick the same splash background and theme as it does today.

The splash activity chooses its background from the stored theme. It calls CommonCalls.getSharedPrefrence with the literal "theme_value" and compares the result case-insensitively against "0" to "7". Each match sets one of eight drawables, from splash through splash_red. Any other value leaves the layout's own background in place. The same literal appears in the theme blocks of IntroActivity, ProductActivity, ServiceActivity and DepartmentActivity, and probably in other screens as well. Nothing in the compiler ties these strings to the place where the value is saved, so a misspelling in any one of them would fail silently.

My fix is a THEME_VALUE constant in the existing Constants class under GlobalCalls, with every read site referring to it. A helper that returns the theme resource would collapse these if/else chains, but the splash screen maps codes to drawables while the other activities map them to styles. That goes beyond renaming a key, and it would change more than I want here. Reading the preference once into a local variable would also help, but I leave the chains' structure alone to keep this a pure key rename with no change in behaviour.

The constant's value must stay exactly "theme_value", or users lose the theme they already saved. The writer, probably in SettingActivity, needs a look and should use the same constant. Every file that switches to Constants.THEME_VALUE needs the import, as DepartmentActivity does. IntroActivity's chain checks the codes in a different order, and that does no harm because the checks are equality tests on distinct values. An unset preference behaves the same before and after. I haven't checked what getSharedPrefrence returns when no value is stored, and it is worth a look, since the equalsIgnoreCase calls would fail on null.

A test should store each of "0" to "7" under the constant's key and confirm the splash screen chooses the matching drawable. It should also confirm that an unknown value keeps the default background. Another useful test saves the theme through the settings path and checks that the splash screen and a themed activity both read it back. Together these show that the writer and the readers agree on the key.